The layout policy that sizes and places children for kinds 0 to 7 and the flow layout is written against our own layout abstractions: its own policy interface, measurable and measured item types, and an empty alignment map. Because of that it cannot be handed to Compose's layout system, which expects a real MeasurePolicy working with Compose's Measurable and Placeable. The policy should become a genuine Compose MeasurePolicy so it can drive real layouts, and every kind should keep measuring, sizing and placing children exactly as it does now.

Today LayoutPolicy implements LayoutMeasurePolicy. The branches for kinds 0, 1 and 5 and the default branch cast their arguments to MeasurableItem, measure them with the packed constraints held in parentWidth, and collect MeasuredItem results. It then calls scope.layout with a width, a height, EmptyAlignmentMap.INSTANCE and a placement lambda. Kinds 0, 1 and 5 size to their largest child. Kind 0 falls back to the minimum constraints when it has no children. Kind 1 returns 0 by 0 when empty and places a single child directly. Kinds 2, 4 and 7 report the minimum constraints without measuring anything. Kind 3 reports the maximum constraints. Kind 6 takes the maximum on bounded axes and 0 on unbounded ones. The default branch is the flow layout.

None of this logic is wrong. The trouble is that everything it touches is a private type, so Compose cannot call it. The fix is to replace those types with Compose's own. The class implements MeasurePolicy. Children are cast to Measurable, and what measure returns is a Placeable. The alignment-line argument becomes MapsKt.emptyMap(), the plain empty map that Compose's layout accepts. I could instead keep the private interfaces and wrap each Compose measurable in an adapter. That would add an allocation per child and a second set of types that have to stay in step with Compose's, for no gain. The code already only reads width and height from the measured result, so using Placeable directly is the simpler route.

One branch needs care. Kind 1 with no children currently returns SharedLambda.noPlacement. Kinds 2, 4, 6 and 7 already pass new PlacementLambda(29) even though they measure nothing, so that lambda is probably the no-op placement. I will use it for the empty kind-1 result as well and drop the dependency on the shared constant. I need to confirm that PlacementLambda(29) really places nothing before relying on it. Kind 3 keeps passing centerPolicy unchanged.

The constraint handling does not change shape. parentWidth stays a packed long, and it is still read through ConstraintsMath. ConstraintsMath now decodes through Compose's Constraints, so the min, max and boundedness checks keep their meaning as long as the packing in BitPacker matches Compose's encoding. The flow layout keeps its rules. An item wraps when scope.roundToPx(8.0F) plus the used row width plus the item's width exceeds the maximum width, and the first item in a row never wraps. The reported width and height are never below the minimum constraints.

Other code has to move with this. PlaceListLambda, ListPlacementLambda, PlaceOneLambda and RowsPlacement all receive these results, so they must accept Placeable lists or items and place them through Compose's placement scope. ContentNode gets the same treatment, moving to Modifier.Node, Measurable and Placeable. I also need to check that the measure method's signature, including the scope type and the list parameter, lines up with what MeasurePolicy declares. Any remaining callers of LayoutMeasurePolicy, MeasurableItem, MeasuredItem or EmptyAlignmentMap probably need the same replacement.

Tests should fix the sizes each kind reports for given constraints. Kind 0 with no children should report the minimum constraints, while kind 1 with no children should report 0 by 0. Kind 1 with one child should report that child's size. Kinds 2, 4 and 7 should report the minimum constraints and kind 3 the maximum. Kind 6 should report 0 on an unbounded axis. For the flow layout, a test should check that with a maximum width of 100, a used width of 60 and a 40-wide item, the item wraps because 108 exceeds 100. Another should check that an over-wide first item still gets a row of its own.